The two card tabs on the main screen are backed by fragments named NetworkCardFragment2 and NetworkCardFragment. The names say nothing about which tab is which, and the "2" suffix spreads to their helper classes. Readers of MainActivity and its tests have to guess what each page holds. The fragments and their helpers should carry names that describe their role, with tab behaviour unchanged.

MainActivity builds its pager from NetworkCardFragment2 as the first page and NetworkCardFragment as the second, then UserCenterFragment and LocalAddressBookFragment. Each card fragment has package-private helpers tied to it by type: load and refresh runnables, item-click and pull-refresh listeners, and HTTP callbacks. Some of these are distinguished only by a trailing "2", so it is easy to wire a helper to the wrong owner. The first page loads the paged list of all cards, so I'm calling it AllCardsFragment. The second becomes CardHolderFragment. Every helper takes its owning fragment's prefix, and the TAG string follows. This is a pure rename. Merging the near-duplicate helpers is tempting, but it would change behaviour and belongs in a separate change.

The page order stays the same. This test's tabsSwitchThePagerAndHighlightTheChosenOne, which checks the class of the fragment on each pager index, only needs its imports and expected class array updated to AllCardsFragment, CardHolderFragment, UserCenterFragment, LocalAddressBookFragment. Because the test checks the class of the fragment on each pager index, it should still catch any accidental swap of pages. Any other references to the old names, such as layouts or other tests, probably need a look.